When the timeline list changes while a YouTube data fetch is still in flight, the reply can land on whatever post now sits at the old position. That shows the wrong video preview on an unrelated row. A reply should only attach to the post whose video it was fetched for.

Right now updateYoutube only checks that the Youtube's position is still inside the list. If it is, the fetched data goes onto whatever timeline item is at that index, and then notifyDataSetChanged runs. If the list is refreshed or reordered between dispatch and reply, the position points at a different post, and that post gets someone else's preview. The bounds check handles a list that shrank, but not one whose contents shifted.

The reply only carries a position, so I'll stamp the requested video id onto the Youtube in YoutubeDataJob. Then updateYoutube can compare it with getYoutubeId of the post now at that index and drop the reply on a mismatch. I could search the list for a matching id, but that would attach data to a post the job never targeted, and two posts could share a video. Dropping the reply is simpler. I still need to check that getYoutubeId can't be null on the matched row and that nothing else builds a Youtube without setting its id. Otherwise, for a Youtube built without an id, getId().equals would throw. A test should cover three cases: a reply after the list is replaced is ignored, a matching reply is applied, and an out-of-range position is still ignored.